The privacy start screen looks up its agree button, disagree button, consent checkbox and terms text by id, but after the other project changes these lookups have a nullable result. The screen needs to be non-null views so it compiles and wires up its listeners as before. If a view is missing from the layout, the screen should fail right away and clearly instead of carrying on half set up.

In StartPrivacyActivity, `findViewById` fetches `start_privacy_agree`, `ck_privacy`, `start_privacy_disagree` and `start_privacy_confirm_tips`. Each result is then used straight away: a click listener on the agree and disagree views, a checked-change listener on the checkbox, and `tvPrivacy.text` read to build the hyperlink spannable. With the lookups now typed as nullable, probably because of a platform-type or nullability change elsewhere, those member calls no longer compile.

Since these views come from the activity's own layout and the screen is useless without them, I'm adding `!!` at each lookup. That keeps the rest of the method unchanged and means a missing id throws at the lookup line, not somewhere later. Safe calls (`?.`) would hide a broken layout and leave the user with no way to agree. Checking each view with an explicit null test adds noise without any real fallback. `setAgreeButtonEnabled` still receives a non-null `ivAgree`. Other `findViewById` uses elsewhere in the file or project probably need the same look. A test should check that the activity inflates and its listeners fire, for example that ticking the checkbox enables agree.